The Robolectric test helper that drives the app like a user has gaps. Tests open alba2.db through it and never close those handles. Seeding data means reaching for the raw database. Tests also cannot tap a row in a list or grid screen, and they cannot check the toast a screen shows. Upcoming screen-by-screen tests need to seed data, click list items and read toasts without handling database connections themselves.

Right now App hands out a raw SQLiteDatabase through a package-visible db() that calls openOrCreateDatabase on "alba2.db". query() opens one of those, reads the first column of the first row, and closes only the cursor. The database handle is left open. A test that seeds data, such as StartTest writing pass_info.yesno through App.db().execSQL, leaks a handle as well. Leaked handles pile up across a test class and may confuse later reads, so every helper should open, use and close its own connection.

I'll make db() private and add exec(sql, args), which opens the database, runs execSQL with the bind args and closes it. query() will close the database in its finally block after the cursor. count() builds on query() by wrapping the SQL in a select count(*). It has no clear need next to query("select count(*) ..."), so I'll drop it. Any caller has to switch to query and compare strings, and StartTest's execSQL call becomes App.exec. Other tests that call App.db() or App.count() still need a look.

For the UI I'm adding clickItem(activity, id, position). It casts the view to AdapterView so ListView and GridView both work, calls performItemClick with a null view and the adapter's item id, then idles the main looper like the other steps do. toast() just returns ShadowToast's latest toast text. Passing null as the clicked view may break listeners that read it, which tests will reveal. A test should show exec's write being visible to a later query, and start reaching Login2 once yesno is 'OO'.